The car picker list in the traveling flow crashes when a car has no details attached. Recycled rows can also show an image that belongs to a different car. Each row should bind without crashing and show only its own car's image, or none at all.

In onBindViewHolder, the adapter reads getCarDetails().getCarName() right away to build the model string used by the click listener. Later it does guard getCarDetails() with a null check, but only for the image. So a car with null details throws before it reaches that guard. The fix is to make the model string null when details are missing, matching the existing guard, rather than skipping the row or changing how the list is built. The click handler then gets a null model, and I should probably check that whatever consumes it can take null.

The image problem comes from recycling. When details are null, nothing loads into holder.getmImageView(), so the holder keeps the previous car's picture. It may also have a Glide request still pending that lands late. Clearing the view with Glide.with(holder.itemView).clear(...) before the conditional load cancels that request and resets the view in all cases. A test should bind a car without details into a holder that last showed one with an image. It should check that there is no crash and that the image ends up cleared.